The publish-shop screen has several robustness problems. If the area field holds something that is not a number, or holds zero, the unit-rent calculation either crashes or shows a meaningless value. When a request fails, the loading indicator stays on screen and the user gets no feedback. The verification-code countdown keeps running after the screen is closed. The address submitted with the listing may not match what the user typed in the address field. The screen should tolerate bad numeric input, report failed requests, stop its timer on exit, and submit the address the user entered.

Today the two text watchers for area and rent price both parse `acPublishPsivArea.getText()` with `Float.valueOf` as soon as both fields are non-empty. Then they divide the rent by the area and write the result into `acPublishPsivSinglerentprice`. Non-empty does not mean numeric. A lone "." or any other unparsable text throws `NumberFormatException` inside the watcher and takes the activity down. An area of zero parses fine, but the division then yields Infinity or NaN, and that goes through `textRemovePoint` into the field. I'll wrap the parse-and-divide in a try/catch in both watchers and return early when the parsed area equals zero. That leaves the unit-rent field at its previous value instead of writing garbage. I'm keeping the duplicated logic in both watchers rather than pulling it into a helper. The change stays small, and the existing comment already says the rent watcher repeats the same calculation. A non-numeric rent price is covered by the same catch.

`OnResquestError` is empty, so a failed network call leaves whatever loading dialog was shown and tells the user nothing. I'll call `dismissLoading()` and show a short toast ("请求失败"). The callback gets only a request code and a throwable, so one generic message for all request codes is reasonable for now.

The submit path checks that the location is filled in and then puts a separate `shop_address` value into the map. That field is probably set from the location picker and may differ from what the user later edited in `acPublishPsivAddress`. The user's edited text is what should be published, so I'll read it from the view at submit time. The longitude and latitude still come from the stored fields. Whether the emptiness check just above looks at the same source needs a look, so that validation and submission agree.

The countdown for the verification code is a local `CountDownTimer` that nobody can cancel. The null checks in `onTick` and `onFinish` are the only guards once the screen closes. I'll keep the timer in a field, start it from there, and override `onDestroy` to cancel it before calling super. I'll keep the null checks in `onTick` and `onFinish` for a tick that is already queued when cancellation happens, and update the comment to say so. Tapping "get code" again starts a new timer in the same field. Since the button is disabled during the countdown, overlapping timers should not normally occur.

Tests should cover these cases. Typing "." or "0" into area with a rent present must not crash, and the unit-rent field must stay unchanged. Valid input such as rent 6000 over area 50 must still update it. A simulated request error must hide the loading indicator and show the toast. The submitted `shop_address` must equal the address field's text. Finishing the activity mid-countdown must leave no further tick callbacks running.